On the Details screen, pressing Back closes the screen first and only then asks for the finish ad, passing the screen as context. The ad should decide when the screen closes. The screen also crashes if no picture was stored under "image". It should show no picture instead.

Right now onBackPressed calls super.onBackPressed() and then AppOpenAdController.getInstance().showFinishAd(this). By then the activity is already finishing, so the ad gets a dying context. The finish ad is meant to close the activity itself, either at once or when the ad is dismissed. So I drop the super call and leave the closing to showFinishAd. I should check that showFinishAd really does finish the activity on every path, including when no ad is loaded. If it does not, Back would do nothing.

In onCreate, imageUrl comes from getString("image", null) and then imageUrl.equals("") runs. A missing key throws a NullPointerException. Using "" as the default sends a missing key into the existing GONE branch. Sub_Details_Activity has the same read and needs the same default. A test should store an empty image and check that the image view is GONE, and store a real URL and check that it is VISIBLE.